The advanced battery mode code uses misleading names. The mute and vibrate flags are called isMuteindex and isVibrateindex, which suggests indices, though they are plain booleans. The parsed settings object is called get_text_data. Please rename these consistently across the callers and ConstantData.customize_mode, so the mode logic reads clearly, with no change in behaviour.

In ConstantData.customize_mode, the boolean parameters isMuteindex and isVibrateindex decide two things. The first decides whether the ringer goes to RINGER_MODE_SILENT. The second, only when devicesize_flag is below 3, decides whether it goes to RINGER_MODE_VIBRATE. The "index" suffix is misleading next to standbyindex, which really is an index. Every caller fills these flags from Advance_Mode_data.isMute() and isVibrate(). So isMute and isVibrate match the data class and the meaning. The parameter order and types stay as they are, so no call site changes shape.

Renaming only the parameters would leave the callers inconsistent. I also rename the matching fields in MainActivity and MainTopFragment. I rename the unclearly named get_text_data holder there and in BT_Advance_Customized_Mode to advanceModeData, and update the class comment that mentions it. This is a pure rename, so there is no new logic to test. It is enough that the project compiles and that a saved mode still applies the same ringer and brightness settings.